Across the codebase, doc comments carry an upper-case "INFERRED" marker, and some also carry session or decision tags. These read like internal bookkeeping rather than documentation. The comments should be cleaned up so they only explain the code, with their meaning otherwise unchanged.

Two doc comments in this file carry the marker. The first is on the TripActivity extension onProcessingChanged, which sets progressOverlay to VISIBLE or GONE. Its comment has "INFERRED:" in front of the parenthetical about the TripActivityCallback2 23 refresh showing the overlay. I drop the tag and keep the parenthetical. The second is on MapDataAdapter, whose comment says "INFERRED from its lines". There the word does real work, because it tells the reader the adapter's shape comes from how it is used. So I lower-case it to "inferred" instead of deleting it.

The code itself doesn't change, so there is no behaviour to test beyond the build still compiling. The same cleanup runs through the other files. My rule is to drop the tag where the sentence reads fine without it, and to keep a lower-case "inferred" where it qualifies a claim. I should also check that no removal leaves a stray fragment behind, like a bare "//." line.